When the completion list is open in the SQL editor and the user types another letter before accepting, the accepted item does not cleanly replace the word. The accepted entry should replace the whole word being completed, including letters typed after the list opened.

The completer probably fixes the span it will replace when the list opens, from the word start to the caret. If the user types while the list is showing, for example an "e" after "p", that span goes stale. Accepting the selected item then seems to replace only the old span, so the new letter survives beside the completion. The fix should work out the span again at accept time, from the word start to the current caret, rather than patching the offset once per keystroke. I still need to check how closeCompleter(true) reads the word and the caret.

The test puts two statements in one buffer and completes the trailing "p". It records the items shown, types "e", then accepts. The item shown first is the one that must end the text. The earlier "person" and the rest of the prefix must stay untouched.